When I open a lottery entry from the list screen, the detail screen sometimes starts its work before it is actually on the display. Loading or painting that depends on being the current screen can then go wrong. The detail screen should start only after it has become the visible screen.

In LotteryListScreen, both paths that open a detail view do the same thing: they build detailScreen from labels[selectedIndex] and details[selectedIndex], set this as the previous screen, call detailScreen.start(), and only then hand it to AppContext.getDisplay().setCurrent(). One path is the command handler that returns after opening, and the other is a later block that breaks out of a switch. Because start() runs first, whatever it kicks off, probably a repaint or a background load, can act on a canvas that is not yet current. Depending on the device, a first paint or size lookup may be lost.

My fix is to swap the two calls in both places so setCurrent runs before start(). I am not moving start() into a showNotify override on the detail screen. How start() behaves when called twice or on a hidden canvas still needs a look, and swapping the order keeps the change small. Both call sites have to be changed together. A test should check that the detail screen is the display's current screen by the time start() runs, on both paths.